In the young-feed list, a topic that first appears through a page load or an appended batch always shows as not liked, even when the server reports the user already liked it. Only the first load honours the reported like state. The horizontal small-video strip also shows only in the first row view it is bound to. Any other small-video row view stays empty. The fallback app-store links used for an ad without a download URL should use https, and the download link should not contain a literal "&amp;". Liked topics should show as liked, and every small-video row should show its videos.

Today YoungListAdapter keeps a zanStatus map keyed by topic. An entry is created only when the key is absent, so the first value seen wins. In both the add-all path and the paging path, new entries store priseCount from getPrizeCount(), but isZan is hard-coded to 0. The comments even say so. Any topic first seen through those paths therefore renders as not liked until the user taps it, and because the first value wins, a later correct value never replaces the 0. The fix is to seed isZan from item.getIszan(), which the bean already provides. First-wins stays as it is: a tap the user has already made locally should still not be overwritten by a reload. The sibling YoungInteltemListAdapter has the same hard-coded 0 in its equivalent paths and needs the same fix, along with its comment that says only initData seeds from data.

The small-video row has a different flaw. The guard that sets the LinearLayoutManager and adapter tests smallVideoAdapter == null. That field is adapter-wide, so only the first RecyclerView bound ever gets a layout manager and an adapter. Once list recycling inflates a second small-video holder, that RecyclerView has neither, and it draws nothing even though setData is still pushed into the shared adapter. I will key the guard on smallViewHolder.mRecyclerView.getAdapter() == null, so each RecyclerView is set up on its first bind. The shared adapter is created lazily inside that branch, only once.

I considered giving each holder its own YoungSmallVideoAdapter. The existing code is built around one field that later binds feed with smallVideList and, in the sibling adapter, a click listener. A RecyclerView.Adapter can be attached to several RecyclerViews, and its change notifications reach all of them. Keeping a single instance therefore changes the least and keeps that bind flow intact. The comment above the block needs rewording to say the adapter is attached per RecyclerView. One edge case: a RecyclerView that already holds the adapter skips setup and only gets setData, which is what I want.

For the ad click with an empty getAdvertdlurl4andriod(), the fallback literals passed to PluginUtil.launchAdDown use http, and the apk link contains "&amp;csr=" where a real "&csr=" belongs. As written, that query parameter is named "amp;csr" and not "csr". I will switch both links to https and decode the ampersand. The matching constants YOUNG_AD_CLICK_PAEG and YOUNG_AD_DOWNLOAD_PAEG in UrlConstant should get the same edit so the two places agree. Referencing those constants from here would be cleaner, but for now I only change the literal values.

Tests should check that a topic first delivered by a later page with iszan set renders as liked. They should also check that a locally toggled like survives a reload. A small-video row bound into a second holder should end up with a non-null adapter and layout manager. If practical, a test should assert the exact URLs handed to launchAdDown when the ad has no download URL.